Across the Android UI code, view lookups through findViewById are still written with an explicit cast to the target widget type. Examples are the alarm fragment's list, refresh view and buttons, its dialog text views, and the holders in the list adapters. These casts are redundant noise: the lint/IDE flags them as unnecessary and they clutter every view-binding block. The goal is view lookup code that states the type once, on the field or local variable. Behaviour, layouts and listeners must stay exactly as they are, so the code is cleaner and warning-free.

Right now every lookup in this fragment looks like `refreshView = (XRefreshView) rootView.findViewById(...)`. The same pattern covers `alarmListView`, `settingButton` and `searchButton` in `initListAndRefresh`, and the title, info, preview, playback and cancel TextViews in `bindDialogViews`. The casts only made sense when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target, so the cast is redundant. That is why it is flagged.

I'll drop the cast and keep each field and local with its declared type, so inference picks the same class as before. I don't want to switch to view binding or a binding library, even though the repeated lookups invite it. That would reach into layouts and lifecycle handling, and this cleanup should stay mechanical. The same edit goes into the sibling classes that use the pattern: `DeviceManageFragment`, `ChoiceListAdapter`, `OnlineDeviceAdapter`, `AlarmListAdapter`, `DeviceTreeAdapter`, `PlayWindowBaseFragment` and probably others, so the codebase stays consistent.

Edge cases come from inference. A lookup whose result feeds an expression rather than an assignment, such as a method argument or a chained call, might infer a different or ambiguous T. I'll only strip casts where the result is assigned to a typed variable. The generic signature also depends on the compile SDK level, which probably needs a check in the build config. Casts on other calls stay put. The `(LinearLayout)` on the inflate result and the casts on `getTag()` aren't findViewById, so they stay. No runtime change is expected, since the implicit checkcast is still emitted. A real test is just a successful compile, plus a quick smoke run that the alarm list, its dialog and the device screens still bind and respond to clicks.